On the countdown screens, pressing the continue button while a countdown is still running starts a second timer next to the first. Both timers then update the label and progress, and both can finish and move to the next screen. Pressing continue should never leave more than one countdown running. It should always resume from the saved remaining time with a single active timer.

In MainActivity20 the continue handler resets isPaused and isCanceled and then constructs an anonymous CountDownTimer from timeRemaining without keeping a reference to it. The initial timer, built from duration * 1000 with a 100 ms interval, is also anonymous. The only way either timer stops is by calling cancel() inside its own onTick when one of the flags is set. Continue clears both flags before the new timer starts. So if continue is pressed while a timer is still live, for example when no pause came first, the old timer never sees a flag and keeps ticking alongside the new one. I could try to fix this with more flags or a generation counter checked in onTick. It is simpler to keep the current timer in a CountDownTimer field, assign both the initial and the resumed timer to it, and cancel the previous one just before creating the replacement.

The field starts out null, so the cancel has to be guarded. Cancelling a timer that already stopped itself should do no harm. The flag checks in onTick stay as they are, because pause and leave still work through them, and the comment there needs to mention continue as the exception. The other pause and countdown activities have the same pattern and need the same treatment. A test should press continue twice with no pause between the presses. It should then check that the label counts down at a single rate and that the finish handler runs exactly once.